The two methods in AnalyticsClientBase that run an analytics function on the members owning ANALYTICS_RESOURCE_CACHE_REGION entries build their region argument map straight from firstArg. That probably no longer compiles against RegionArgumentMap, which expects a map keyed by Integer. The routing by map keys should keep working, both with and without the caller's timeout.

Both executeOnResources and its timeout variant wrap firstArg in a RegionArgumentMap<Integer, Object>. The map keys pick the entries of ANALYTICS_RESOURCE_CACHE_REGION, and so the members that run the function. The values and args are passed along to GemfireFunctionExecutor.onRegionPR or onRegionPRWithTimeout. firstArg is probably declared with a wider type than Map<Integer, Object>, so passing it to that constructor fails to type-check. The smallest fix is to cast firstArg to Map<Integer, Object> at both construction sites. Changing the parameter type would instead ripple into every caller and subclass, and those callers still need a look before anyone tries it.

The cast is unchecked. If a caller passes something that is not a Map, it fails with a ClassCastException at the constructor. A Map whose keys are not Integers passes the cast and probably breaks later, wherever the keys are read. The rest of each method stays as it is. A test should call both variants with an Integer-keyed map and check that the function reaches the region executor with those keys. It should also check that the timeout and time unit are forwarded in the second variant.